The settings-screen binding base class, SettingsBinding3, extends an unclearly named class, C1.p_2, instead of the standard data-binding base class. The same is true of its sibling bindings. It should extend the normal androidx data-binding base so the bindings are consistent, readable and work with standard data-binding tooling.

Right now SettingsBinding3 imports C1.p_2 and extends it. It is an abstract holder for the settings views: the action bar, the filter and the icon switches, with setModel left to subclasses. The name p_2 says nothing about its role. The constructor call pattern across these bindings, where the binding component, root and local field count go to super, matches androidx's ViewDataBinding. So the right fix is to extend ViewDataBinding directly rather than rename or wrap p_2. Keeping a local alias would only preserve the confusion.

I'll swap the import for androidx.databinding.ViewDataBinding and change the extends clause. The fields and constructor arguments stay as they are. The same swap has to happen in every sibling binding. Those include ActionBarFilterBinding, SettingsFilterBinding, ScreenBinding, PinEntryBinding and the form bindings, along with any comments that name p_2. I still need to check whether anything else depends on p_2 before removing it. A compile of the subclasses is the main test. It should confirm that the super(...) signatures match ViewDataBinding and that the abstract setters still resolve.